The data-binding classes reach straight into view-model LiveData fields such as the prepaid transfer card, store search state, gift goods, prepaid records, loading flags and share text. The view models should be able to hide those fields, so bindings should go through their public accessors and keep working.

Right now PrepaidTransferBindingImpl reads viewModel.transferCard directly in two places. The first is the click path that checks whether the transfer card value is null before it asks the PrepaidTransferNavigator for help. The second is the dirty-flag branch that registers the LiveData for observation. Both depend on the field being visible. I want the view models to own their state, which probably means making those fields private so that the only access is through getters. I will switch each read to viewModel.getTransferCard(). The null check on viewModel and the null check on the card value stay as they are.

The same direct-field pattern shows up in the store search, gift detail, prepaid history, main and coupon finish bindings, so they all move to getters such as getStoreSearchKeyword, getGoods, getRecords, getLoading2 and getGiftShareText. I still need to confirm that every view model actually exposes these getters and that no other caller reads the fields directly. A build is the real test. After that, a binding test should check that the transfer card LiveData is still observed and that the navigator path still triggers when the card value is null.